A few behaviours of the library's chart and wheel views are not pinned down, and some may be wrong today. A pie chart whose data has a size but no blocks should still prepare and draw without failing. A line chart whose data changes to small values should show the unit "个" after it is drawn again. A wheel dragged more than half an item up, held and released should move on to the next item, not snap back. Clearing a wheel's adapter should remove every row. These are ordinary uses in the app, and they should be checked.

The view test already draws a pie chart with default parameters and expects "[start, end false]". It also checks that a line chart with values of 120, 700 and 350 gets the unit "十" and an end value of 70. For the wheel, it checks clicks and flings, where each item change is reported as "0>1" with "at 1" and a final "stop". Some cases are not covered at all. One is a pie chart with a ChartBlockInfo whose size is 3 and which has no blocks. Another is a line chart whose data is swapped for small values and redrawn. A third is a slow drag that ends between items. The last is setAdapter(null). Any of these could throw or leave stale state, so I want the code to handle each one and a test to hold it there.

For the pie chart, I build parameters with empty block data of size 3 and draw them. I expect the trace "[prepared true, start, end false]": the chart prepares successfully and still draws nothing. For the line chart, I set new data of 3, 6 and 2, call notifyDataChanged, draw into a fresh 300×200 bitmap, and expect getUnitStr to return "个". That shows the unit is worked out again from the new values and does not keep "十".

The wheel case needs the most care. I call setCurrentItem(0), then send a down at y 100 and moves to 90, 80 and 75. After the third move, the rows' scrollY should be -15, which shows the rows follow the finger. Then I hold at 75 and release. The last events are 500 ms later, so the release has almost no velocity and the result comes from position, not from a fling. The 25 px of travel is more than half an item, so the wheel should settle on item 1. I use only the distances here and do not rely on other geometry. The settling animation runs on the main looper. I loop up to 100 times, each time sleeping 20 ms and running one looper task, and stop as soon as "stop" is heard. That way a wheel that never stops ends the loop instead of hanging the test. The expected trace is "[scroll, 0>1, at 1, stop]", with no snap back to 0 on the way.

Finally, I set the wheel's adapter to null and expect the rows to have no children left. The test needs shadowOf and Looper imports. If any of these expectations fail, the fix goes into the chart or wheel code itself, not into the test.